The composable lambdas return Unit through scattered, unclearly named singletons: core.Unit.a in some files, q3.z_2.a in others. Every such return site, including the SweepScreen restart updater, should return the standard Kotlin Unit, so the code is consistent and readable.

ScanScreenUpdater's invoke takes changed | 1, passes it through ComposerUpdater.V, and calls SweepSupport.SweepScreen with the view model. The two switch branches are identical, and each returns a Unit. Today that value comes from core.Unit.a. Sibling files use q3.z_2.a for the same role, and the naming is unclear. I want one canonical type, so I am switching the import to kotlin.Unit and using Unit.INSTANCE. That is the real Kotlin singleton that Function2 callers expect.

An alias or wrapper would keep the indirection alive, so I am not adding one. The flag computation and the SweepScreen call stay exactly as they are. Only the returned object changes. The same edit has to land in every lambda that returns one of the old singletons, such as ButtonContent, the D3 content classes and the state setters. After that, any leftover reference to core.Unit or q3.z_2 still needs a look. A test should check that invoking the updater still calls SweepScreen with the same view model and flags and returns the kotlin.Unit instance.